The settings navigation action does not build: it uses names with no definition, namely the legal document targets, the summary card style, and the currency converter's two sides. It also keeps a navigation kind, 25, that nothing creates. I want the file to compile with those names defined for it, and the unused kind set aside, so that settings navigation works as intended.

The action's invoke switches on an integer kind and calls navigate with a different argument for each. Kind 24 passes Boolean.TRUE, kind 25 passes Response2.ALL, and kind 26 passes Asset.CONVERTER_FROM. Kinds 0 and 1 and the default open the terms and the privacy policy, kind 23 opens summary card style settings, and kind 27 opens the converter's other side. Those cases rely on NavigationTarget, SummaryCardStyle and Asset, which resolve nowhere. My plan is to declare them as nested types inside the class rather than top-level ones, because an Asset or style name at package level could easily collide with other types. Asset is only a holder that re-exports CurrencyPicker.CONVERTER_FROM and CONVERTER_TO, so the call sites stay as they are. SummaryCardStyle carries a routeArg, and its single value, WISHLIST, passes "WISHLIST". NavigationTarget lists TERMS and PRIVACY, matching LegalDocument's names. I still need to check that the callback really passes that name to LegalDocumentRoute.

As far as I can tell, no site builds kind 25. I will move it verbatim into a separate holder for unused kinds instead of deleting it. Once it is gone from the switch, a 25 would fall through to the default and open a legal document, so I have to confirm nothing produces 25. A test should check that kinds 26 and 27 pass the matching CurrencyPicker values, that kind 23 passes "WISHLIST", and that kinds 0 and 1 pick TERMS and PRIVACY.